The home-screen robot-order test, which checks that the banner shows the announced order and lets the doctor grab it, needs to put the home screen into the background midway. It cannot do that reliably today because the activity was not created under the controller used to pause and stop it. The test should drive a correctly tracked home-screen lifecycle while keeping the same logged-in profile.

The test turns on `user_setting_serviceswitch`, opens `MainActivity` through `Screens.openMainWithProfile()`, and then wraps that finished instance with `ActivityController.of(main)` so it can later call `home.pause().stop()` after opening `GrabASingleAct`. A controller made with `of` around an activity that something else already started probably does not know the activity's real lifecycle state. So pausing and stopping through it is likely wrong or unpredictable. That matters here because the point of the test is the home screen going to the background while the grab screen is in front.

The fix I'll make is to create the activity through the controller from the start, with `Robolectric.buildActivity(MainActivity.class).setup().visible()`, and take `main` from `home.get()`. Then every later lifecycle call matches what the activity actually went through. I still need the logged-in profile that the helper probably set up. So I log in with `Screens.loginDoctor` and write `name` as 王明 and an empty `icon` into shared preferences before building. I should check that this is everything `openMainWithProfile` prepared. The service switch is still set first, so the home screen reads it when it starts. The test must still show that the banner opens `GrabASingleAct` and that toggling `sb_setting_switch` and grabbing the order work after home is paused and stopped.